Several POI analytics interfaces and trackers import Google's map class under the alias GoogleMapWrapper. The name makes readers think it is a project wrapper type when it is the plain Google Maps SDK class. Signatures should refer to the real GoogleMap name so the types read honestly.

Today TripPoiEventTracker imports com.google.android.gms.maps.GoogleMap as GoogleMapWrapper, and onPoiMapShown takes a nullable GoogleMapWrapper. The same alias shows up in FenviVexListener, FenviVexTracker, PoiTracker and PoiTrackerImpl. Nothing is wrapped. The alias only renames the SDK class, and that misleads anyone who goes looking for a wrapper type. I'm dropping the alias and using GoogleMap directly. I'm not introducing a real wrapper, because nothing here needs one and that would be a much larger change. The GooglePoi alias for PointOfInterest can stay, since it separates the SDK type from our own POI models.

A Kotlin import alias creates no new type, so behaviour and binary signatures stay the same. The nullability and the comment about zoom_level being null stay as well. Interfaces and implementations have to change together, or the override signatures will read inconsistently. I still need to check other files for remaining GoogleMapWrapper references and for name clashes with GoogleMap. Existing tests should just pass as they are.